The upload-status notifications for pictures ("ELLEZO_CAR_MESSAGE_UPLOAD_PIC") are meant only for the apply list screen. Today they go out as system-wide broadcasts, so they can leave the app, and the screen registers a global receiver for them. These messages should stay inside the app while the list still updates the same way. A broadcast that arrives before the list is ready must not crash the screen.

Right now ApplyListActivity calls registerReceiver with a filter for "ELLEZO_CAR_MESSAGE_UPLOAD_PIC" and SYSTEM_HIGH_PRIORITY, and calls unregisterReceiver in onDestroy. MyIntentService sends with Context.sendBroadcast, both when an upload starts and for the later result. So the upload status leaves the process, and any app could send a matching intent to the activity. The service is moving to mLocalBroadcastManager.sendBroadcast. Its comment already notes that a receiver registered only with LocalBroadcastManager won't get a context broadcast, and the reverse holds too. So registering and unregistering in the activity must move to LocalBroadcastManager.getInstance(this) at the same time, or the list would stop updating. I leave the priority setting alone; it probably has no effect on a local broadcast.

Ordering still matters. The "2" status sent before uploadPic must not be overtaken by the later "4" or "3" result. LocalBroadcastManager delivers its broadcasts in order on the main looper, so I expect that to hold, though I should check it. The receiver's onReceive calls adapter.notifyDataSetChanged(). If the adapter is not built yet when a message arrives, that throws, so I guard it with a null check. The data update through ApplyInitData.UploadAssemblyData still runs in that case. A test should check three things: the local broadcasts reach the activity and update the row, a broadcast before the adapter exists does not crash, and onDestroy unregisters cleanly.